The upgrader can reach the network only through one WAP gateway, whose address and port are written straight into the code in several places. Users on an operator whose gateway sits elsewhere cannot check for or download updates in gateway mode. The gateway should be configurable through the `kx.gateway` setting, given as host:port. When the setting is absent, behaviour should stay exactly as it is today. The upgrader and the regular fetcher should always use the same gateway, so they never disagree about which one to go through.

Today `resolveRedirect` and the jad/jar download path in `KxUpgrader` rewrite URLs the same way whenever `saveType` is not 1 (0 returns early). They take the real host from between "http://" and the next "/" and add ":80" when no port is given, so it can go into X-online-Host. They then build the request URL from a literal gateway prefix plus the rest of the URL. That literal is repeated three times, and the comments name the same fixed host. The fetcher now reads its gateway from the `kx.gateway` system property and keeps it in `HttpFetcher.gateway`, defaulting to the old host:port. The upgrader still ignores that value, so the two can disagree.

I'll have all three prefixes read `HttpFetcher.gateway` instead of reading the property again in this class. That leaves a single place that owns the value and its default. The value already carries the port, so I build the prefix as "http://" plus the gateway plus "/". With no property set, the URLs are byte-for-byte what they are now. The comments should say "the WAP gateway" rather than naming an address. I am not touching the X-online-Host handling or the `substringAfter` offsets.

A test should check three things. With the property unset, the rewritten jad and jar URLs match the current output. With `kx.gateway` set, both URLs and the redirect request use the configured host:port, while X-online-Host still carries the original host with ":80" added when it had no port. With `saveType` 1, URLs pass through unchanged.